The menu screen and its button listeners use unclear or romanized field names: the daily sign-in button is `comeButton`, the vibrate toggle is `zhen…`, and back buttons are `lastActor` or `menuButton`. These names make the code hard to read and maintain. Members should be named for what they are, with behaviour left exactly as it is.

Today `SignInButtonListener` scales `menu.comeButton` to 1.15 over 0.2 seconds on touchDown. On touchUp it plays the button sound, scales back to 1 over 0.2 seconds, then runs a `SignInRunnable`. The name `comeButton` says nothing about sign-in, and the other fields around it (`comeTexture`, `signLabel`, `zhenImage`) are just as unclear. I am renaming the field on `MenuScreen` to `signInButton`. Because the field is package-visible and listeners like this one reach into it directly, every reference has to move in the same step or the build breaks.

In this listener only the two references change. The scale values, timings, sound call and runnable stay exactly as they are. The same cleanup covers the `lastActor`/`menuButton` → `backButton` renames and the `menuScreen` → `screen` fields in the LevelScreen listeners. I still need to grep for any leftover `comeButton` uses in files not yet touched. A test here would only confirm that pressing sign-in still animates the same image and fires `SignInRunnable`.